When someone publishes a 搭子 activity and types only "." in the AA price field, it is unclear how publishing behaves. The app should show the toast "请输入0~10000的金额", keep the publish screen open, and create no activity, and a test should hold this in place.

The publish flow in PublishDaziActivity validates the AAprice field. Elsewhere in MatesTest I cover odd inputs too, for example the activity whose times are filled backwards, though that one still gets stored. A lone "." is a tricky case. It is non-empty, so an emptiness check lets it through, and parsing it as a number probably either throws or falls into an unexpected branch. I want to pin down the wanted behaviour: the amount toast "请输入0~10000的金额" appears, the activity does not finish, and nothing reaches the server.

This is a test only, and no other code file changes with it. I log in a fresh account, open publish from tab one, and record the server's Mates count. I fill the form with valid times (7, 9) so that the only fault is the price. Then I type ".", tap publish, and check lastToast. I wait 500 ms so a late finish or a network post would show up, then assert that publish is not finishing and the Mates size is unchanged.